The voucher screen for a booking paid to a bank virtual account keeps checking the ticket status in the background when it should have stopped. The checks go on after the "booking failed" timeout dialog is dismissed, and after the user backs out and the screen is destroyed. If payment lands later, a screen the user has already left can still pick it up and act on it. Once the voucher times out or is left, it should stop asking entirely, and the booking should stay pending. Tests should cover both cases.

VoucherActivity polls the ticket details on a timer. It posts runnableThread on mHandler at the polling interval, which the tests treat as 15 seconds, until the countdown runs out. Then it shows the bookingFailed dialog. The dialog's okay button cancels the dialog, calls mHandler.removeCallbacksAndMessages(runnableThread) and starts HomeActivity. onDestroy only cancels countDownTimer. So two exits are meant to end polling, and neither does.

The cause in the dialog is the meaning of removeCallbacksAndMessages. Its argument is a token, not a runnable. It removes callbacks and messages whose obj equals that token. A runnable posted with post or postDelayed carries a null token, so passing runnableThread matches nothing and the loop keeps rescheduling itself. The comment on runnableThread says it is shared by the polling loop and the timeout dialog so the dialog can remove it, which shows what was intended but not what happens. onDestroy has no removal at all, so a destroyed voucher keeps posting network checks.

I could switch to mHandler.removeCallbacks(runnableThread), which does take the runnable. Instead I'll call removeCallbacksAndMessages(null) in both the dialog and onDestroy. Null clears everything pending on the handler. That doesn't depend on runnableThread being the same instance that was last posted, and it is harmless while runnableThread is still null before callTicketDetailsAPIBackground runs. This is only right if mHandler carries nothing else that should outlive these exits. Probably it is used only for polling, but I still need to check its other uses. I'll update the runnableThread comment so it describes the loop and says both exits clear every pending callback on mHandler.

The voucher tests currently reach VoucherActivity through AppHost.follow. That gives me no lifecycle controller, so I can't drive pause, stop and destroy. I'll add a helper that seeds the Rb Pass and BNI virtual bank metadata and pays. It then waits until the payment page has a started activity and builds VoucherActivity from that intent with Robolectric.buildActivity(...).setup(), returning the ActivityController. The existing virtual-account test keeps its checks through that helper.

Two new tests share a final check. That check marks the server as paid and idles the main looper for 30 seconds, which is past a full polling interval. It waits for the progress bar to settle and asserts that the last ticket's status is still "Pending", meaning nothing asked again. The timeout test idles in 15-second steps inside a generous waitUntil until the bookingFailed dialog appears. Each poll is answered unpaid, and per the test comment the window is 40 minutes. It then taps okay and runs the check. The leave test waits for the first poll to finish, presses back, and confirms the dialog with button1. It drives the controller through pause, stop and destroy, then runs the check. An edge case is an in-flight request finishing after destroy. The test waits for the progress bar first, so it probably pins only scheduled polls, not requests already running.

In the gateway test I'll also assert that the web view's client returns true from shouldOverrideUrlLoading for a link inside the page. That means the client loads it itself rather than the web view loading it a second time. That behaviour belongs to the payment page, so I still need to confirm its client matches this.